The document download call is full of leftovers that make it harder to read than it needs to be. It casts results that the generic request base already types correctly. It carries an unused import. It checks a bare 200 where the rest of the API layer is moving to named HTTP status constants. I want it tidied so it reads consistently with its neighbours, with no change in behaviour.

GetDocumentFileCall extends ApiRequest<Void, GetDocumentFileResponse>, so executeChecked and parseResponse probably already return the response type, and the explicit casts to GetDocumentFileResponse in execute and writeResponse are redundant. I'll confirm their return types before dropping the casts. The import of HttpCall.ResponseBase looks unused here, since nothing in the file refers to it, so it can go. In writeResponse the success branch tests responseCode == 200. That is HttpURLConnection.HTTP_OK, which is the form StrictRequest.checkResult and ApiRequest's result check are switching to alongside HTTP_NO_CONTENT. Importing java.net.HttpURLConnection and using HTTP_OK keeps the status handling uniform across the layer.

I'm deliberately not touching the download logic itself. The file is still overwritten rather than appended, and the stream is still closed on error. The listener is still set before executing, and non-200 codes still fall through to super.parseResponse. JsonRequest gets the same cast cleanup by typing its Gson result as RESPONSE. Because the compiled meaning of every branch is unchanged, there is nothing new for a test to assert. Existing tests should still show a 200 producing a response whose file is set, and any other code producing the parsed error response.